EmptyFragment calls its null check and its binding inflation through classes with unclear names (runtime.Intrinsics, n0.f_2) instead of the standard Kotlin runtime and data binding classes. Point these calls at the real library classes so the fragment reads clearly and matches the rest of the app.

Today onCreateView checks the inflater with Intrinsics.f("inflater", inflater), with the name first and the value second. It then inflates layout 2131492956 through f_2.L(inflater, id, container, false, null), casts the result to EmptyStateBinding and returns binding.d. I switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I have to swap the arguments, not just rename the call. That is the same reordering the other fragments and holders get when their W6.f_2.f calls move over.

For inflation I move the static helper to androidx.databinding.ViewDataBinding and keep the method name L, the layout id, the false attach flag and the null last argument. The framework still adds the view to the container itself. Whether L really exists on ViewDataBinding with that signature still needs a look. A test should confirm two things: a null inflater fails with the parameter name "inflater", and a valid inflater returns the binding's root view without attaching it to the container.